Loading a backup in Settings always stops at a "replace your tasks?" dialog, even when the file is a good copy full of tasks. That is an extra step for the common case. It is also unclear what happens to a file the app cannot use, such as an empty file, plain text or something huge; today no specific reason reaches the user. Wanted: a good copy with tasks replaces the tasks at once and can be undone with "Cofnij wczytanie kopii". A valid copy with no tasks still asks first. A refused file shows its own reason and leaves the tasks as they were.

Today the load launcher in BackupFiles runs FileTransfer with kind 1 and drops whatever comes back straight into pendingImport. SettingsScreen watches pendingImport, and whenever it holds a FileInfo it shows the replace dialog with the current and incoming task counts. OK restores the copy, and the dialog is the only way a loaded file ever gets applied. That is why even a normal copy needs a confirmation. I probably also need to check how an UNREADABLE result behaves at the moment. Either way, nothing copies info.messages into message, so the real reason a file was refused never reaches the screen.

The decision about what to do with a read file belongs in restoreBackupCoroutine. It takes the FileInfo, the haptics, pendingImport and message. It restores a copy that has tasks, leaves a copy without tasks in pendingImport for the dialog, and refuses everything else. So I hand the FileInfo to restoreBackupCoroutine inside the launched coroutine, passing false for its flag, instead of setting pendingImport myself. I still need to confirm what that false selects. I prefer this over adding a branch on info.state and taskCount inside transfer, because that would copy the restore rules and the undo wiring into a second place that could drift.

restoreBackupCoroutine needs haptics, so the BackupFiles constructor and transfer take a Navigator. SettingsScreen, which already has haptics in scope, passes it into the rememberSaveable factory. For a refused file, restoreBackupCoroutine probably writes a generic message. It returns without suspending in that case, so right after the call I check info.state == FileState.UNREADABLE and overwrite message with info.messages joined by newlines. Because the refusal path finishes synchronously, my value lands last and is not overwritten later. I return the coroutine's own result so that a real suspension still propagates correctly. The header comment in BackupFiles and the comment on the pending branch in SettingsScreen both need updating: the dialog now appears only for an empty copy.

There are edge cases. An empty copy still needs the dialog, because restoring it would wipe every task. Cancelling it must clear pendingImport and leave the tasks alone. A zero-byte file and a non-JSON text file should both give the "To nie jest plik JSON z kopią Misji." reason. A file over the limit should give "Plik jest za duży (ponad 10 MB)." None of the refused files may set pendingImport or touch the snapshot.

The test aSavedCopyReadsBack needs to pin all of this down. I save three tasks so the counts are easy to tell apart, then check that "Zapisano" reports 3. I replace the tasks with a single task "c" and load the file. That should restore right away with no dialog: "a" comes back, "c" is gone, and the screen shows the "Wczytano" line for 3. Clicking "Cofnij wczytanie kopii" must bring "c" back and remove "a". Next I feed a version 2 file with an empty task list. The dialog should read "Zastąp %1$d zadań kopią (%2$d)" with 1 and 0, and "Anuluj" should leave pendingImport null. Finally I feed three refused inputs in a loop: zero bytes, "Mleko, chleb", and an 11 MB buffer made with 11 << 20. After each one the screen should show that input's own reason.

After the loop, pendingImport should be null, the snapshot should hold exactly one task, and "c" should still exist. That proves the refusals changed nothing. The pick helper takes the state to wait on, so the good loads and the refusals wait on BackupFiles.message and the empty copy waits on BackupFiles.pendingImport.